This gift wall card's composable body does not build against the published Compose libraries. Its local variables use type names that do not resolve: a layout measure-policy type that is probably not public API, and a composition-local map type with no import at all. It also calls a size helper through a synthetic default-arguments form rather than the normal public call. I want the file to compile using only public Compose types and calls, with the card's layout and behaviour unchanged. The same cleanup is happening in other screens, so this file should match them.

Inside the `shouldExecute` branch, the card builds its tree by hand. It creates a full-size Box, then a padded Column, header and name Rows, a card Column, tab, filter and count Rows, and finally one of several centred Boxes for the loading, hideable, hiding and empty states. Each node follows the same steps: get a measure policy, read `getCompositeKeyHashCode`, read `getCurrentCompositionLocalMap`, materialise the modifier with `ComposedModifierKt.c`, then check `getApplier()`. The Box policies are stored as `BoxMeasurePolicy`, imported from the foundation layout package. Every local map is stored as `LocalValueMap`, which nothing in the file imports.

That is why the file fails to build. `BoxMeasurePolicy` is probably internal to foundation, so Java code cannot name it. `LocalValueMap` does not resolve at all. The values themselves are fine. `BoxKt.measurePolicy` returns something that is a `MeasurePolicy`, and `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. Only the declared types are wrong. The fill modifier has a similar problem: it is built with `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That is the compiler's synthetic default-argument form, and it is not meant to be called directly.

My fix is to widen each declaration to its public type. The Box policies become `androidx.compose.ui.layout.MeasurePolicy`, the same type the Column and Row policies in this method already use. The local maps become `androidx.compose.runtime.CompositionLocalMap`. I will replace the unresolvable import with imports of those two types and leave `Alignment`, `BoxKt` and `FontWeight` as they are. I am choosing not to replace the Box calls with a different public factory. Keeping `BoxKt.measurePolicy(alignment, false)` leaves behaviour alone and only changes how the result is typed. The other screens in this cleanup do the same thing: they import `MeasurePolicy` and `CompositionLocalMap` and, where needed, `ScopeUpdateScope`, `ViewModelStoreOwner` and `CreationExtras`.

For the fill modifier, the synthetic call passes mask 1 with `0.0f`. That mask tells the helper to ignore the `0.0f` and use its default fraction. So the equivalent public call is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, assuming the default fraction is 1. The trap here is copying the `0.0f` across. That would give a zero-fraction fill and collapse the card. I need to read the mask, not the raw argument. The result is still assigned to `FillElement`, so I should check that the public overload's return type fits that declaration. `fillMaxSize` is also reused later as the base for the loading, hideable, hiding and empty Boxes. All of those inherit the fix and need no change of their own.

Nothing else in the method should move. The alignments stay as they are: top-start for the outer Box and centre for the state Boxes. The `false` propagate-min-constraints flag, the replace-group keys, the composite-hash calls and the `ComposedModifierKt.c` calls are all untouched. Widening a local's declared type does not change which object is passed on, so the later code that uses these policies and maps keeps getting the same instances. I still need to check whether any other reference in the file depends on the old narrower types, for example a call that expects `BoxMeasurePolicy` specifically. If one does, it needs a look.

The first test is that the file compiles against the public Compose artifacts. Beyond that, a UI test should check that the outer Box still fills its parent, which confirms the fraction really is 1. It should also check that each state branch still centres its content: loading, `loadingHideable`, `hiding` and an empty `gifts` list. Finally, recomposing with the flags that skip the body should leave the existing tree as it is.